Several bottom-sheet dialogs and a popup window size their windows with bare numbers such as -1 and -2, and one popup's background is a raw hex literal, 0x0000000. Readers can't tell at a glance that these mean "full width, height fits content" or "transparent". Across the app, these dialog and popup settings should be written in self-explanatory form. How the dialogs look and behave must not change.

In this fragment, the prompt dialog and the carpool pay dialog call getWindow().setLayout(-1, -2), and the number-picker popup pw_number gets new ColorDrawable(0x0000000) as its background. The code only works because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, -2 equals WRAP_CONTENT, and a zero ARGB value is fully transparent. The nearby Chinese comments help a little, but the literals themselves carry no meaning. The hex literal also has only seven digits, so it looks like a typo even though it evaluates to zero. I will replace these with the framework constants and Color.TRANSPARENT. These are exactly the same values, so behaviour cannot shift. I prefer the SDK constants to a local helper or constants class because other Android developers already recognise them.

The same pattern runs through other activities and fragments. That includes the full-screen (-1, -1) dialogs, which become MATCH_PARENT on both axes, so I will update them all consistently. In any file that uses ViewGroup or Color for the first time, I have to add the import. I still need to check whether this fragment already imports both. Since the compiled values are identical, there is nothing new for a test to catch. A build plus a quick visual check that each sheet still spans the width, sits at the bottom, and that the popup background stays transparent is enough.